The filter dialog misbehaves in two cases. When there are no brands but there are types, the types are probably treated as brands, or the type section breaks, because the chip code assumes brands always come first. And when a chip arrives already selected, tapping another chip in that group leaves both highlighted, although only one should ever be chosen. Types should always appear as types, and each group should keep a single selection from the moment it opens.

In showFilters I only add the brand ProjectFilter when brands is non-null and non-empty, and types are appended after it. The chip-building code, though, reads filters.get(0) as the brand group, storing values under R.string.brand, and filters.get(1) as the type group. With types but no brands, the types sit at index 0 and get rendered and recorded as brands, and the get(1) path probably fails or is skipped. Guarding every later access by index would spread the problem around, so I keep the positions fixed: whenever brands or types are present I always add the brand filter first, giving it an empty list if brands is null. With neither present the list stays empty, as before. I still need to check that an empty brand group renders cleanly and that nothing else counts filters to decide what to show.

The second issue is in how selection is tracked. The click listeners rely on selectedBrandView and selectedTypeView to unselect the previous chip, but a chip marked isSelect from the data only gets setSelected(true) and its value in selectedValues. It never becomes the tracked view, so the next tap leaves it highlighted too. I record it as the tracked view when it is pre-selected. Tests should cover types-only input reaching the type key, and that picking a chip clears a pre-selected one.